In the "Mine" screens, the MVP contract roles are named backwards. MineFactionActivity, the screen, implements MineFactionTopicContract.Presenter. The object it builds and casts to call getItem, getCount, showFactionStep and the rest is typed as MineFactionTopicContract.View2. The sibling Mine* screens for collect, follow, message and trade detail have the same mix-up.

This makes the code misleading to read and easy to wire wrongly. Screens should implement their contract's View role, and the object they drive should be that contract's Presenter. What the user sees must not change.

Today MineFactionActivity extends BaseRefreshActivity and declares that it implements MineFactionTopicContract.Presenter. Everything it asks of its collaborator goes through casts of the inherited presenter field to MineFactionTopicContract.View2:
- In bindItem it gets the topic with getItem(position).
- The reply icon calls showFactionStep(position).
- The like icon calls hideFactionStep(position), but only when topic.liked is false.
- Both share icons call showFactionTopic(topic).
- Tapping a grid photo calls showFactionOptions(topic.photoLinks, position).
- The last-row check compares position with getCount() - 1.
- onItemLongClick calls highlightFactionStep(position) and returns true.

newPresenter is also typed as View2 and returns a FactionTopicPresenter.

So the names are inverted. The type the screen implements is called Presenter, and the type of the thing that holds items and reacts to taps is called View2. The "2" suffix hints that View was already taken and a second name was coined to get around it. The result is that every read of this class suggests the activity is the presenter, which is the opposite of what the code does.

The fix I want is a straight role swap. The activity implements MineFactionTopicContract.View. Every cast and the newPresenter return type use MineFactionTopicContract.Presenter. The contract interfaces probably have to be renamed to match, so that the interface with getItem, getCount and the show/hide/highlight methods becomes Presenter. The one the activity implements becomes View. FactionTopicPresenter then implements the new Presenter. I still need to look at the contract and presenter classes to confirm exactly which members each side has.

There are two alternatives. One keeps the current names and adds aliases, which would leave two names for each role. The other makes the presenter field generic in BaseRefreshActivity to get rid of the casts, but that touches the shared base class and every subclass. Neither is needed to fix the naming. A plain rename keeps the change mechanical and free of behaviour changes.

The same inversion exists in other screens, and they should move together so the pattern stays uniform:
- MineCollectActivity with MineAnswerContract and AnswerCollectPresenter
- MineFollowActivity with MineAdvisorInfoContract and FavoredAdvisorPresenter
- MineMessageActivity with MineSummaryContract and MessagePresenter
- MineTradeDetailActivity with MineTradeDetailContract

newPresenter is protected, so any subclass overriding it with the old View2 return type must be updated too. Any other code that still refers to View2 or to the old Presenter type has to be found and renamed. That is probably the presenters and possibly other screens.

Runtime behaviour must stay identical. That means:
- the same item cast to FactionTopicInfo
- the same like guard on topic.liked
- the same bottom margin logic, space_px_40 only on the last row and 0 otherwise
- the long press still being consumed

The only runtime risk is a ClassCastException if a presenter class does not implement the renamed Presenter interface. A test should therefore check three things:
- newPresenter returns an instance of MineFactionTopicContract.Presenter.
- The activity is an instance of MineFactionTopicContract.View.
- Binding rows still routes reply, like, share, photo and long-press actions to the expected presenter methods with the right position or topic.

The same checks apply to the other affected screens.